In SimpleRenderDelegate's shader setup, the two fragment shaders are held in local variables named fragmentShader2 and fragmentShader4. The numbers say nothing about which shader is which. Anyone reading the code has to trace them to the RGB and YUV420SP resources to see which program gets which shader. The names should make the pairing obvious. Behaviour must not change.

In SimpleRenderDelegate the shader setup loads one VertexShader2 from default_delegate_vert. It then loads two more shaders, from rgb_notween_delegate_frag and yuv420sp_notween_delegate_frag, into locals called fragmentShader2 and fragmentShader4. rgbaProgram links the vertex shader with fragmentShader2, and yuvProgram links it with fragmentShader4. The numbering looks left over from an earlier set of shaders and tells the reader nothing. I'll rename the locals to rgbaFragmentShader and yuvFragmentShader, matching rgbaProgram and yuvProgram. I'll keep the attach calls, the addShader order and the link calls exactly as they are.

The fragment shaders are built with the VertexShader class, not a fragment-shader type. That is unclear. It may be intended, or it may be a separate bug. Changing it would alter behaviour, so I won't touch it in a rename and will only note that it needs a look. The names are method locals, so no other code refers to them and nothing else has to change. There is no new behaviour to test. A build plus a check that both RGBA and YUV frames still render is enough.